The content-screen tests only prove that a screen opens, not that it does its job. A news item's page is not checked for its redirect button, an event's page is not checked for its date, the album banner on the Explore tab is never played, and "add to your list" from a song's menu stops once the picker opens. Nothing ever adds the song to a list. Regressions in these flows would pass unnoticed. I want the tests to follow each flow to the outcome the user sees: the visible button, the date, the queued album, and the "added" confirmation.

Today the routing test sends `ContentRouter.route(main, 4, "801", null)` and waits for the `ActualContentActivity` to show the news title "Kuzey Band turneye çıkıyor". Then it stops. The share-and-add test opens the song menu on the popular songs list and checks the share chooser text. It then taps `ll_add_your_list`, but it only asserts that the next started activity's class name is `AddSongToMyListActivity` and that `PlaylistSongHolder.songToAdd` is song "108". The screen the user actually lands on is never built, and nothing in the suite presses the album banner's play button.

For the news page I'll assert that `btn_redirect` is `View.VISIBLE`, since a news item links out. In the same test I'll route type 6 with id "802", which is the event item in the fake backend as I understand it. I'll assert that the event page's text contains "4 Ekim, Cumartesi". I'm checking the formatted date string and not the raw field, because the formatted text is what the user reads.

The album banner gets its own test. It selects tab 2 and waits until the current fragment is an `ExploreFragment` whose view contains "Yeni albüm: Şehir Işıkları". Then it walks the recycler's attached children, finds the `BannerAdapter.BannerViewHolder` whose `title` matches that text, and clicks its `playButton`. I match on the title rather than on an adapter position because the explore feed mixes row types and its order could change. One catch: I only walk children that are attached. If the banner ever scrolled off screen, no click would happen and the queue assertions would fail. That is a loud failure, which I can live with. Afterwards I read `PlayerManager.getInstance(context).playlist` directly and expect two songs, with "Şehir Işıkları" first. That assumes the click fills the queue without waiting on the network. If it turns out to load the album asynchronously, I'll wrap the check in `await`.

The list test first needs a list to exist. Before opening the menu I'll use the `PlaybackTest.call` helper to create "Listem" through `ApiEndpoints.playlistsCreate`. I'll read its id from `userPlaylists` (taking the first entry of `playlists`, which assumes the fake user starts with no lists) and put song "101" into it through `playlistsAddSongs`. A list that already holds a song is closer to what real users have, and the picker has a real row to show. Once that is set up, I'll replace the class-name check with `next(list, AddSongToMyListActivity.class)`. That still confirms the right screen starts, and it also builds the activity so I can act on it.

Inside the picker I'll wait until `playlistRecycler` has exactly one child, the list I created, and click it. The outcome to pin down is that `BottomSheetAlert.dialog` appears and its window text contains the `list_song_added` string. I compare against the resource rather than a literal so the test survives a copy change. I'll keep the `songToAdd` id check, since it guards against the menu handing the wrong song to the picker.

These tests rely on the fake backend holding the item-802 event data, the album banner with its two songs, and the playlist endpoints. If any of that is missing there, it has to be added alongside. I'll also check that `ExploreFragment.recyclerView`, the holder's `title` and `playButton`, `PlayerManager.playlist`, and `AddSongToMyListActivity.playlistRecycler` are reachable from the test package, and widen their visibility if they aren't.